The world state of a game is missing several things. Story scripts cannot open flight or offer a quest. The quest log is not kept in the save slot, so quests vanish after a load. A level-up adds nothing to any hero. A new hero knows no recipes. Dropped loot is never drawn or picked up. A paid purchase fails at once with no feedback. Refined gear loses a different amount on unequip than refining added. All of this should work and agree with the rest of the game, because the menus and combat that are being built depend on it.

Today the world object holds the quest log as a short[64][5] under slotTable and slots. It holds a separate spriteTable of byte[5][5] for the save slot, and the two are never linked, so whatever the log records is not what gets saved. levelStats is an all-zero short[3][6], which is why levelling changes nothing. tryPurchase just returns false. levelScale returns the refine level itself, and toCell only clamps a cell index. The event interpreter's switch stops at OP_FIGHT, so story data has no way to open flight or hand out a quest.

For the quest log I want a single byte[64][5] seen under all three names. Each row holds state (0 none, 1 taken, 2 done), type, id, goal and progress. After a load, setCombat points slotTable and slots back at spriteTable. That way the save code keeps working with spriteTable and the live log follows it. Bytes are enough for these small values. A new game builds a fresh table, so nothing from an earlier run is carried over. Keeping two arrays and copying between them is the alternative, but a copy step that someone forgets is exactly the bug we have now.

Two new script ops are needed. The flight op stores its argument in the hero's foodLimit: 10 means closed, and 0 means free in the trial. The quest op applies only while the row's state is 0, so replaying the event does not reset a quest that is already taken. It fills columns 1 to 3 from the quest table, records the quest in savedMode, sets questOpen and opens the menu. It also sets InventoryMenu.dragIndex to 1 so the view gets fire straight away. Without that, the list's first fire would only take the focus.

New heroes should know every recipe in the recipe table. I will build CombatScreen.dataTable with one row per recipe, using the row layout grantReward already uses: 1, the result, 0, the slot, then the result's icon and class mask from uiFrame. After that I call linkAliases again. The count is size/2 − 1, clamped at 0, which probably matches how the table is laid out and still needs a check. levelStats gets real per-hero defaults for the four attributes and for maximum health and mana.

The loot side needs the effect manager to call pickUp every tick and drawLoot after the tiles and before the units. Its targets list must be cleared when a map loads, the same way queue already is. Loot should sit at a cell's centre, so toCell will clamp and then go through toTile. For purchases, the menuItemsC notice is set and the screen refreshed before the billing call. I wait for its answer, clear the notice and mark the screen dirty. An unpaid answer shows menuItemsB in a message box. levelScale becomes the triangular sum 1+…+level, because applyRefine adds step × level at each level, so equip, unequip and the detail text then agree.

Tests should cover a few points. Quests should survive a save and load, and replaying an offer should not reset one that is taken. Attribute points and level-ups should raise stats by the table values. Recipes should be present on a new game. Loot should appear at a cell centre and be picked up. A purchase should show the notice and then the failure message when unpaid. Unequipping refined gear should remove exactly what refining added.